The mall UI tests and the custom-module detection test each rely on their own copies of the test helpers: await, layout, login, next, orders, text and texts. Some test classes also carry private duplicates. I want one shared set of helpers that every module's tests use, so the same behaviour is not maintained in several places.

Today this order test pulls await, layout, login, next, orders and text one by one from MallTests. Its sibling tests do the same with slightly different subsets. ShopCartTest keeps its own private text(Activity, int), and DetectionFlowTest calls a separate CustomTests class for login, next, await and frame. The helpers already overlap, and it is probably easy for them to drift apart. I am consolidating them as statics on TestServer, which these tests already import. Each test then takes a single static wildcard import of TestServer. That is simpler than listing every helper and trimming the list whenever a test uses another one.

The await in TestServer takes a frame interval, 17 in DetectionFlowTest. CustomTests.frame becomes an explicit ShadowLooper.idleMainLooper(17, MILLISECONDS). In this file the android.view.View import appears unused, so it goes. The remaining mall tests still need a look, to confirm no name they already declare clashes with a wildcard-imported static. They should compile and pass unchanged against the shared helpers.